The brand-recommendation data class marks its nullable fields and getters with an annotation imported as `zk.e`. That name is meaningless, so a reader cannot tell it means "nullable," and nullness tooling does not recognise it. The fields and getters should carry the standard JetBrains nullable annotation, matching the rest of the codebase.

BrandRecommendEntity has six fields: brandId, brandName, brandPictureUrl, categoryBrandLogoId, id and sequence. The class doc says nothing assigns them, so every getter, including getSequence and getId, may return null. The nullability contract is correct. What is wrong is the label: each field and getter is tagged `@e` from `zk.e`, which is unclear, and only the class comment tells a reader it means nullable. The same cleanup is underway in other classes, which move from `zk.Nullable` or `annotations.Nullable` to `org.jetbrains.annotations.Nullable`, so I'm using that import here as well.

This is a one-for-one swap of the import and of each `@e` usage. I can't leave any `@e` behind once the import is gone, or the class won't compile. Behaviour doesn't change, because the annotations carry no runtime logic. Before removing the `zk` package entirely, I still need to check whether anything else imports `zk.e`. No new test is needed; a clean compile is enough check.